The hotfix patch is downloaded into a hand-written "/download/" folder, and other code finds it by building "/download" paths by hand. On devices whose downloads folder has a different name or case, the patch may land somewhere else or not be found. Patches should download to the system's standard public downloads directory.

Right now HotFixDownloader asks DownloadManager to save "patch.jar" with setDestinationInExternalPublicDir("/download/", ...). Elsewhere, PatchResponseCallback deletes a stale patch and PatchTask reads and then deletes it, each by appending "/download" to getExternalStorageDirectory(). All three places rely on a literal folder name. The real public downloads folder is Environment.DIRECTORY_DOWNLOADS ("Download" on stock Android), so the app ends up creating or reading a separate lowercase folder, and behaviour may differ across devices and filesystems.

I'll pass Environment.DIRECTORY_DOWNLOADS to the download request. Keeping a literal with a corrected spelling would still be fragile. The reader and deleter side should switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) at the same time, since download, read and delete must all resolve to the same file. Any other code that still builds the old path probably needs a look too. A test should check that the download destination and PatchTask's source path resolve to the same file, and that a stale patch.jar there is removed before a new download starts.